Two places in SearchMessageRepository explicitly cast the remote API lookup to String, even though the map from getRemoteApis() probably already yields strings. The casts are redundant noise and may trigger lint warnings. The code should read cleanly while keeping exactly the same behavior.

Both the search-message request setup and the UpdateSessionTimeRequest path read an API name from ConfigManager.getInstance().getEnvParamsProvider().getRemoteApis(). They cast the result of get() to String. If TextUtils.isEmpty reports that value empty, they fall back to a hard-coded mtop name. The cast only makes sense if the map is raw or not typed with String values. The fact that I can simply drop it relies on getRemoteApis() being declared as returning a map with String values, probably Map<String, String>. I need to confirm that signature before removing the casts, or the code stops compiling.

I am only removing the casts. The lookups, keys, fallbacks and request fields stay as they are. A null value from the map still flows into TextUtils.isEmpty and gets the default, just as before. I am not adding a helper to share the lookup, to keep the edit small. No new test logic is needed. An existing test, if one exists, should still check that a missing key falls back to the default API name and that a configured key is used.